In the image picker, the selected-count indicator updates only when a selection limit is configured. With no limit set, picking or unpicking images leaves the counter stale. The count should update after every selection change, and tapping Done should return the current selection.

When a thumbnail is toggled, the handler calls adapter.selectStatusChange(position) but calls setSelectedStatus(adapter.getSelectedNum()) only if imageLimit is greater than 0. In unlimited mode the counter never moves, so the display and the actual selection drift apart. I will remove the guard and refresh the count after every toggle. The count comes from the adapter either way, so this costs nothing. Whether setSelectedStatus renders sensibly when imageLimit is 0, for example a "count/limit" style string, still needs a look.

The doneTv handler passes adapter.getSelectedImages() straight to selectImageComplete. I want it to go through the activity's own getSelectedImages() helper instead, so Done uses one consistent source for the result. I need to confirm that helper exists and returns the same list type. A test should toggle images with no limit set and check that the counter updates each time, then press Done and check the returned list.